When no capture result is available for a frame, the frame check crashes with a null pointer instead of rejecting the frame. A frame without a capture result should be treated as not ready and go through the normal rejection path, so that it is closed rather than leaked.

Just above the readiness check there is an else branch that sets captureResult to null. The condition then reads getAfState, getAeState and getAwbState on it without any guard, so that path always throws a NullPointerException. The frame is never closed, even though the comment says the method owns the frame and closes it when rejecting.

The smallest fix is to put captureResult == null first in the existing rejection condition, joined with ||. Short-circuiting keeps the getters from being called on null, and a missing result becomes just another unready frame going to the same close-and-return code. I prefer this to an early return in the else branch, which would copy the close logic. A test should pass a frame with no capture result and check that nothing throws, the frame is closed, and focused, converged frames are still accepted.